The AFM metrics parser calls the font-metrics object through methods whose names don't match the names the other AFM parser uses: finalizeMetrics, setCharacter and putProperty. Both parsers should drive the metrics object through one shared set of method names, so that a single metrics implementation serves either parser without adapters.

The parser drives afmInfo through three calls today. finalizeMetrics runs once the end-of-file token is consumed. setCharacter receives each character metric, with a leading '/' on the name and a code that may be -1. putProperty stores each name/value pair after the EOL token, and then value is cleared. The other AFM parser is moving to load, addEncoding and setProperty, and it now implements AfmParserConstants. I'll rename these three calls to match, since the metrics class probably exposes only those names now. Adding aliases on the metrics side would be the other route, but it leaves two vocabularies to maintain.

Nothing else about the calls changes: the arguments, the order and the reset of charCode, charWidth and charName stay as they are. One thing does shift. The comment says addEncoding keeps a width by name and by character for a code of -1, where setCharacter recorded nothing, so I'll update the comment. A test should check that an unencoded character (C -1) still ends up with its width, that properties land via setProperty, and that load runs exactly once at EOF.